The achievement/record entries hold a game id, wins, draws, losses and points. Today the fields that carry them are named kind, score, experience, coins and time. That makes the packet parsing, the debug logs and the record list adapter confusing. In one place the "lose" log prints coins and the "draw" log prints experience, which looks wrong at a glance. Please give the entry fields names that match what they hold, with no change to wire format or displayed values.

In this listener, the S_GET_LIST_ACHIEVEMENT_BY_USERID handler reads a boolean first. If it is true, it reads a user id and a short count. Then, for each entry, it reads a short into kind, ints into score, experience and coins, and a long into time, and appends the entry to owner.items. The log labels and the list adapter show what these really are. kind is the game id, which RecordAdapter passes through ChatState.cityName. score is wins, experience is draws, coins is losses, and time is points. The "lose" log prints coins and the "draw" log prints experience, so the values are right but the names hide that. That is the whole problem: naming, not behaviour.

I'll rename the ScoreEntry fields to gameId, wins, draws, losses and points. The read order and types must stay exactly the same: short, int, int, int, long. So the first int becomes wins, the second draws, the third losses, and the long becomes points. I'll also fix the comment describing the reply layout. Because ScoreEntry has public fields and no accessors, every reader breaks at compile time, which helps me catch them all. That means LoginResponseHandler's parsing loop and RecordAdapter's setText calls change too. Any other users of the old names probably exist and need a search.

A test should feed a crafted packet with distinct values in each slot. It should assert that gameId, wins, draws, losses and points land in the matching columns, as before. It should also check that a false leading boolean leaves items untouched.